Several controls in the audio full player do the wrong thing or nothing. Next does not move on to the next audio, and each of the other buttons seems to run the action meant for a different one. Forward 10 seconds and replay 5 seconds do nothing. Share does not open sharing. Dragging a position on the waveform only moves the label and does not move playback. Every control should do what its icon says. Next should play the first item of the remaining queue, the seek buttons and the waveform should change the playback position, and share should behave like the toolbar's share action.

Today `AudioFullPlayerFragment` gives `nextButton`, `speedButton`, `restoreButton` and `shareButton` an `AudioFullPlayerClickListener` with indexes 2, 3, 4 and 5. `forward10` and `replay5` get no listener at all. Since next, speed, restore and share each misbehave in the same way, the indexes in that listener probably map to speed, restore, forward 10 and replay 5. That would mean every button is one slot out of step. I still need to check that mapping against the listener's cases before I renumber. The `progress` observer only writes the value into `waveProgressView`. The wave's change callback only updates the time label through `percentToMillis`. Nothing ever tells `audioServiceManager` to seek.

I can fix this without touching the listener's cases. I keep indexes 2 to 5 and attach them to speed, restore, `forward10` and `replay5`. Next gets its own lambda: it reads `remainingQueueLiveData.value` and calls `resumeQueueAt(second + 1, activity)`. I'm assuming `second` is the current position in the queue, which I still need to confirm. If the value is null, the click does nothing, which is acceptable. Share goes through `toolbar.menu.performIdentifierAction(R.id.action_share, 0)`, so the same code handles both the button and the menu item. I also attach `AppBarOffsetListener` to the appbar here.

For seeking, I'm treating the presenter's `progress` as the position to play from. The observer calls `audioServiceManager.seekAudioTo(progress, activity)` instead of writing into the wave. The seek buttons then only need to update `progress`, and the wave's callback calls `seekToPercent` as well. I guard that call with `isDragEnable` so that updates made by code, as opposed to by the user, don't loop back into seeking. Converting a percent into a position needs the duration. So the `remainingTimeLiveData` observer passes `peekContent()` to `setDuration` before formatting the text. Until that first event arrives, a seek from the wave may use a stale or zero duration, and I should check how the presenter handles that. The wave no longer gets drawn from `progress`, so I need to make sure something else still moves it during playback. `activity` can be null after detach, so `seekAudioTo` and `resumeQueueAt` need to accept null.

Presenter wiring changes too. `audioFullPlayerPresenter` asks for `AudioFullPlayerPresenterImpl` by name, which is probably what the Koin module binds. `signalPresenter` and `audioSleepPresenter` move from `activityViewModel()` to lazy delegates built from the `AudioFullPlayerFragment...` helper classes, whose naming is unclear. The sleep dialog now also takes its presenter from the activity, so the player and the dialog must end up sharing one instance. Otherwise the player won't see the timer that was set.

Tests should check four things. Next resumes the queue one past the current index, and does nothing when there is no queue. Speed, restore, forward 10 and replay 5 each trigger their own action. Share fires `action_share`. A drag on the wave seeks to the matching position, while a change made by code does not seek. Another test should show that once a duration is reported, seeking by percent lands at the right millisecond.